The music downloader's accessor reassigns the shared static database name and cache directory name on every call. This makes the configuration mutable global state that any caller can disturb. These names should be fixed constants, so the music downloader always resolves the same database and cache directory no matter when or how often it is obtained.

Right now DB_NAME and LOCAL_MPEG_CACHE_DIR_NAME are non-final statics. getMusicInstance writes them back to "taopai_music_db" and "taopai_music" before the double-checked singleton creation. Those are the same values they are initialised with, so the writes change nothing, but they hint that something else might reassign these fields. fetchFileByUrl also builds a fresh FileCache under mLock on every call, and its comment says this is so the directory and DB name "current at call time" are used. That wording only makes sense if the names can change. The template instance probably relies on this pattern too, which I still need to check.

I'll make both fields final and drop the reassignment in getMusicInstance. Anything else that writes these fields will then fail to compile, which flushes out any hidden mutation. I'll trim the comment in fetchFileByUrl so it no longer claims the names vary at call time. I'm not changing the per-call FileCache construction itself. A test should confirm that repeated calls to getMusicInstance return the same instance and that files resolve under the "taopai_music" cache directory.